The custom tap-aware recycler list behaves badly with touch. A swipe that begins on a clickable row does not scroll the list, so lists whose rows respond to clicks feel stuck. In addition, a plain vertical swipe over ordinary rows is reported to the tap listener as a tap, which fires tap handling whenever the user scrolls. A swipe should scroll the list no matter where it starts. A tap should only be reported when the finger barely moves in either direction. Outer containers should still be kept from stealing a gesture the list has handled.

In MyRecycleView, dispatchTouchEvent hands the event to the superclass. If the result is consumed, it calls requestDisallowInterceptTouchEvent(true) on the list itself. The comment says the intent is to stop parents from taking the rest of the gesture. Calling it on the list, though, also sets the disallow-intercept flag on the list. Take a row that is clickable: it consumes the DOWN itself, so the list only gets the following MOVEs through interception. Because the list has just forbidden its own interception, it never takes the gesture over to scroll. That explains why swipes starting on clickable rows go nowhere. The right target is getParent(). The request still propagates upward and keeps outer containers from intercepting, but the list's own intercept logic stays free to claim a drag. The list only receives touch events while attached, so the parent should be non-null in dispatchTouchEvent.

The second problem is in the tap detection in the ACTION_UP branch. Only downRawX is recorded, and a tap is any UP whose raw X is within 10 pixels of the DOWN. The existing comment admits that vertical movement is not checked. For a vertically scrolling list, almost every scroll is a near-straight vertical drag, so each one gets reported through tapListener.onTap(). I will also record the raw Y on DOWN and require both deltas to be under 10. Swipes in either direction are then not taps, and the threshold stays the same as before. Diagonal swipes that drift less than 10 pixels on both axes still count as taps, which is the point of the threshold. I considered relying on the scroll state or the system touch slop instead. But the existing 10-pixel raw-coordinate check is simple, so extending it to Y is the smallest coherent fix.

Nothing else in the view's API changes. setMyRecycleViewListener and the TapListener callback stay as they are. Callers that relied on a vertical swipe triggering a tap were relying on the bug. The places that use MyRecycleView probably deserve a quick look for that.

For the test in ContentListsTest, I want a bare activity hosting a MyRecycleView with a LinearLayoutManager. The adapter should have enough fixed-height rows to scroll, and clickability should be switchable through a captured flag. First, swipe up with clickable rows and assert that computeVerticalScrollOffset becomes positive; this pins down the interception fix. Then make the rows non-clickable, rebind, and swipe again. Assert that the offset grows further and that the tap listener recorded nothing, which pins down the vertical check. The swipe helper this relies on still needs checking.